The browsing fragment is written against unreadable single-letter library names: it extends an unclear base class and gets its host activity through a call named o(). This makes the code hard to read, review and maintain, and it does not match the standard AndroidX fragment API that the rest of the app is moving to. It should use the normal, readable fragment API and keep the same behaviour.

BrowsingFragment currently extends b.k.a.d_2 and calls o() in three places: to get the Context that builds the WebView in onActivityCreated, to find R.id.main_content so the WebView can be attached there, and to open the "history" SharedPreferences. These cryptic names make it unclear what the class is. The hosting activity, BaseFragment and SettingsFragment are being moved to AppCompatActivity, androidx Fragment, FragmentManager and getActivity() in the same pass, so BrowsingFragment has to follow. If it does not, the activity's FragmentManager and this fragment would still be typed against different APIs. I am switching the superclass to androidx.fragment.app.Fragment and replacing each o() with getActivity().

This is a one-for-one rename. I am not moving the WebView setup out of onActivityCreated or adding checks. getActivity() can return null once the fragment is detached. That probably matters for history() if it is called late, but it is not new, and I am not changing it here. The download listener still enqueues through the captured context. A test should confirm that pages still show in main_content, that loaded URLs still appear in History newest first, and that a download still reaches DownloadManager.